The country picker posts its "country code selected" event with a bare numeric id, 81. The screen that listens for it has to match that same magic number by hand. We want these event ids to come from the shared message definitions, so posters and listeners cannot drift apart.

Right now onCountryCodeSelect in CountryPickActivity builds a MessageEvent, sets its id to the literal 81, attaches the chosen code string as the object, and posts it on the EventBus. The only sign of what 81 means is a comment. Other activities have the same habit: FcmCallActivity checks 77 and ScanQrActivity checks 75 and posts 78. The libcommon MessageDefined class already has named ids such as MSG_VIEW_TO_VIEW_SAVE_COUNTRY_CODE, so I am moving these call sites onto it rather than adding a private constant in each activity.

The risk is a silent value mismatch. MSG_VIEW_TO_VIEW_SAVE_COUNTRY_CODE has to equal 81, or whatever the subscriber compares against, and I still need to check that subscriber. If it still uses the literal, it should move to the constant too. A test should post a selection and confirm the listener gets an event whose id equals the constant and whose object is the selected code string.